The pager adapters extend and override support-library members by short, unclear names: base class ab, manager type t, and methods a, b and c. This makes them hard to read and easy to break. The update screen's pager, along with the other pager adapters, should use the readable support-library names. What each page returns, its title and the page count must stay the same.

The update pager currently extends android.support.v4.app.ab and takes an android.support.v4.app.t in its constructor. It overrides a(int) to build a fragment for each position, b() to count pages, c(int) for titles, and a(View, int, Object) as an empty destroy hook. These are the pager's item, count, title and destroy callbacks, so I am renaming them to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and destroyItem. I keep the bodies exactly as they are. getCount still re-reads R.array.update_apps, getPageTitle still indexes the appNames copy made in the constructor, and destroyItem stays empty. The rename alone is the goal. Fixing the double read or the empty destroy belongs to a separate change.

The names only work if they match across the whole project. The other adapters (HomeTabsAdapter, CategoryPagerAdapter, GameDetailPagerAdapter, HeaderGroupPagerAdapter, GamesTabsAdapter) change together, including their imports and the comments that mention c(position). Callers that pass the manager to these constructors, and any code that calls the short names, probably need the same update. I still need to check them. A test should confirm that the project compiles with @Override in place, that the page count matches the length of update_apps, and that positions 0 to 2 plus a fallback position return the same fragments and titles as before.